The Robolectric tests that open the photo page leave its chat event listener registered with the Easemob `EMChatManager` after each test ends. Stale listeners from earlier tests pile up in the process-wide SDK singleton and can react to events in later tests. Each photo test should leave the chat manager as it found it, so tests stay isolated.

Today the `tearDown` in `PhotoActivityTest` stops the photo fragment's timer and calls `FenleraTestUser.cleanUp()`. The fragment registers its `emEventListener` with `EMChatManager.getInstance()`, and nothing in the test unregisters it. The Javadoc above the helpers already says the listener stays registered after the page is gone. Because the chat manager is a singleton, every test that opens the page adds another live listener holding a dead fragment. I want `tearDown` to unregister it before stopping the timer.

The field is private, so I reach it by reflection: `getDeclaredField("emEventListener")`, `setAccessible`, cast to `EMEventListener`, then `unregisterEventListener`. I put this in a static package-level helper so `PhotoFragmentTest`'s `tearDown` can call it on its own page. `PersonalFragmentTest` needs the same for `PersonalFragment`. There I collect listeners as tabs open and unregister them all in `@After`. The null check on `main` still guards the photo activity test. Worth checking: what `unregisterEventListener` does if the listener field is null.